Copy-paste progress updates pass the grand total size as a nullable value, even though the total is always known when progress is emitted. Progress emissions for single and batch copy should report both current and total sizes as non-null, so consumers need no null handling.

Today, performCopyPasteFileOperation and performBatchCopyPasteFileOperation both emit a FileOperationResult whose progress pair is declared as Pair<Long, Long?>. The values come from mGrandTotalSize and stateHolder.grandTotalSize, and those same values feed the space-overflow comparison against totalStorageSizeOfDestinationDisk just before the emit. A value compared with `<` like that is probably a plain Long already. The nullable type argument is therefore only an artifact of the explicit type annotation, and it forces downstream code to treat a total that is always present as possibly missing.

I'll tighten both emissions to Pair<Long, Long>. That is simpler than keeping the nullable type and adding null checks in listeners. The accepted type of FileOperationResult's first parameter still needs a look. If it still declares Long?, Pair's covariant type parameters let Pair<Long, Long> through anyway, but I will align it. This is part of a wider cleanup that also touches the delete callback in SelectedFilesSubscriber. A test should check that progress emissions carry a non-null total equal to the computed grand total for both single and batch copy.